Several parameters and fields around flow advancement and survey display have names that say the wrong thing. In FlowController, the value passed to the next node and on into startItem is called userId, yet it is really the step at which the next experience should start. The survey path uses userInfo and itemInfo for a SurveyConfig and a DeepLinkCallback. The result handlers use slot, binder, owner and session for a survey, a deep-link type, a flow controller and a flow element. These names make the start-step logic easy to misread and misuse. The names should describe what the values are. Behaviour must stay exactly as it is.

Today the method that advances a flow takes a nullable Int named userId and passes it straight to startItem. Inside startItem it becomes startId through a null-coalesce: if it is non-null, it is the start step and the search is skipped. Otherwise a search walks the ordered steps from last to first and takes the first one whose condition holds, falling back to the root node. The existing comment already calls this value a start step id, so the name userId contradicts the code that uses it. TaskHandle passes toId under that parameter name, which probably feeds the same misreading. In showSurveyRun, userInfo and itemInfo are a SurveyConfig and a DeepLinkCallback, and they flow into SurveyPromotion and SlotResultHandler.

I'll rename userId to startStepId in the advance method and in startItem, and reword the comment to match. In showSurveyRun I'll use survey and deepLinkType. In SlotResultHandler the public fields and constructor parameters become survey, deepLinkType and flowController. In SessionResultHandler, session becomes flowElement. Its owner field and registry parameter stay as they are. Renaming is enough here; I don't want a wrapper type for the step id, because this is meant to be behaviour-neutral.

The Kotlin call site in TaskHandle uses a named argument, so it has to switch to startStepId = toId or it won't compile. The handler fields are public, so any other Java or Kotlin code that reads slot, binder, owner or session needs a look and an update. Other callers of startItem probably pass the argument by position, but I should still check for named uses. No logic changes, so existing tests should pass untouched. A useful test to keep or add: a non-null startStepId is used as the start step, and null triggers the last-to-first condition search with the root fallback.